The audio code uses names that mislead readers. In the audio player class the MediaPlayer field is called sPlayer, which reads like a static field even though it is an instance field. The local in the sound player class uses the same name. In the activities, player instances are called tracker or train, which says nothing about what they do. Names should describe what each variable holds, and playback behaviour must not change.

In AudioPlayer, playSound checks that playing is false and sPlayer is null. It then creates a MediaPlayer and sets its data source from a resource URI chosen by type. It prepares and starts the player and attaches a PlayerCompletionListener. Both catch blocks release the player, null it and reset the playing flag. The s prefix suggests a static member, but sPlayer is a plain instance field, so I am renaming it to player. SoundPlayer builds a fresh local MediaPlayer on every call under the same misleading name, so it gets the same rename. In FragSingleAlphabetDescpActivity the SoundPlayer field is called tracker. In FragTrainItemClickActivity the AudioPlayer field is also tracker, and the short-lived SoundPlayer locals are called train. These become soundPlayer and audioPlayer, named after their types.

This is purely a rename. Every use has to change together: the declaration, the null check, construction, setAudioStreamType, setDataSource, the isPlaying, prepare and start sequence, the listener setup, and the release and null-out in both catch blocks. Otherwise the build breaks. I am also updating the existing comment that names the field, so it stays accurate. The local in FragTrainItemClickActivity can be called soundPlayer without a clash, because that class's field is audioPlayer. No logic, condition or resource mapping changes, so no new test is needed. The check is that the project compiles and that sounds still play as before on page selection and on item click.